The order screen breaks in two situations. If the price table for the form arrives before the form's page has been built, the screen can crash. After the screen is recreated, for example when the device is turned, the visible form never receives its table, so the default stops do not appear and the buy button no longer places the order. Both cases should behave like a normal open: the form shows the default stops and buying succeeds. The conditional order test should also check the trigger price it sets and that the progress spinner is gone afterwards.

Right now `buildFragments` in `OrderConfigureActivity` always creates a fresh `PayConfigFragment` and `PayConfigLimitFragment` and keeps them in `payConfigFragment` and `payConfigLimitFragment`. After a restart, the fragment manager restores the old pages under the tags the pager adapter uses, "android:switcher:" plus the pager id plus the position. The pager shows those restored pages, not the new ones. The activity then hands the fee table to instances that are never attached. The page the user sees keeps a null config, the default stops never fill in, and placing the order fails.

The second failure is in `BasePayConfigFragment.setFeeRangeConfig`. It stores the config and then calls `updateBuyAmountOptions`, `updateStopLossOptions` and `updateStopProfitOptions`. These dereference `buyAmountItem`, `stopLossItem` and `stopProfitItem` directly. When the network answer arrives before the page's view exists, those fields are still null and the call crashes. The existing doc comment already says `restoreOrderState` returns early when items are missing, so the three option updaters are the weak spot.

For the restart, I look up each page by its switcher tag in `getSupportFragmentManager()` and create a new one only if none is found. That uses the same key the adapter uses, so the activity's references match the visible pages and the restored form state stays. I could instead retain fragments, override the adapter's instantiation, or hold off the table request until the views exist. The first two change more than needed. Holding off the request slows the screen for every user. Relying on the tag format does tie the code to how the support `FragmentPagerAdapter` names its pages, so I will note that in a comment.

For the early table, each updater also checks that its item is non-null, and `setFeeRangeConfig` then just keeps the config. The form still has to show the options once its view is built. So `onViewCreated` has to apply the stored config again, and I still need to confirm it does that rather than assume it. A few edge cases to keep in mind. `setProduct(product)` must still run on the limit fragment whether it was restored or newly created. The `fundType == -1` path stays as it is. The casts after the tag lookup assume page 0 is always the market form and page 1 the limit form.

For tests, I split `openOrder` so that a new `orderScreen` taps the buy button and returns the unbuilt `ActivityController`. A `placeDefaultOrder` helper checks that the stop loss shows "-$200.00", taps `lr_confirm_bt`, waits for the activity to finish, and expects the toast "成功". The first new test only calls `create()`. It waits until the adapter's first item has a config, then starts, resumes and shows the screen and places the order. That pins down the early table case. The second new test calls `setup()` and then `recreate()`, waits for the visible form's config, and places the order, which pins down the restart case.

While I am in the file, I tighten the conditional order test. I read the ask from the `NumberEditText` in the dialog, tap minus five times, and assert the value is the ask minus 0.05, so the "five ticks down" claim is actually checked. After the success dialog appears, I assert that no shown dialog holding `R.id.spinner` is still showing. That needs the `NumberEditText` import, and the first new test needs the `FragmentPagerAdapter` one.